The course details screen and its networking helper carry several misspelled or meaningless names. The callback on the getNet interface is spelled "CourseCalss", a boolean holding the purchase/access flag is called "getisIsok", a bundle is named "bundl2e", and a value read from the "PartnerId" field is stored in a variable called "secreKey". These names make the code harder to read, search and review, and the callback typo has spread into every caller. I want these identifiers cleaned up so they say what they hold, with no change to what the screen does.

Today the course details activity implements getNet, whose callback is spelled CourseCalss(String, int). ExtractCourseDetails calls it when its request's onResponse fires, and the activity just forwards the response and id to parseData. Inside the activity, bottomState, a click branch that chooses between opening CourseDownloadActivity and other handling, and the playback-start method each read entity.getisIsok() into a local named getisIsok. That local reads like a method call. The Baijiayun branch reads "token", "vid" and "PartnerId" from the JSON, but keeps PartnerId in secreKey before passing it to BaiJiaYunVideo. The comments fragment setup uses a bundle named bundl2e.

None of this is a behaviour bug. It is just naming that misleads the reader. For the locals I pick isok, which keeps the link to getisIsok() without looking like a call. I choose partnerId because it matches the JSON key actually read. Calling it a secret key invites wrong assumptions about what it is. bundle2 simply fixes the transposed characters. I am leaving the getter getisIsok() and the method BaiJiaYunVideo alone. Renaming those would reach into the entity class and the video base class. That widens the change with no clear gain, so this stays a pure spelling cleanup.

The callback rename has to move in lockstep. The declaration in getNetInterface.getNet, the @Override in the activity and the call in ExtractCourseDetails's onResponse must all become CourseClass. If any one is missed, the build breaks, because the @Override annotation or the caller would no longer match. I still need to search the project for any other implementer of getNet, or other callers of CourseCalss, and update them too. The local renames are confined to their own methods, so shadowing is not a concern. Each method declares its own isok, and none already has a variable by that name. The bundle keys "courseComments" and the JSON keys stay exactly as they are, since those are the real contracts.

There is nothing new to test in terms of behaviour. A successful compile of the whole project is the main check, because it shows every getNet implementer and caller agrees on the new name. A quick manual pass is still worth doing. Open a course, confirm the details still parse, check the buy/bargain bottom state for free and paid courses, and start a Baijiayun video. That confirms the renamed locals feed the same values into the same conditions.